In the records list, a row that has been put into inline edit mode, or that shows the image view, keeps that state when the list recycles it for a different record. It can open with edit fields, a Done button, or enabled or hidden controls that belong to another record. Every row should first appear in plain display mode.

In onBindViewHolder of ReportAccordianAdapter, the code already sets detailsLayout to match the record's expandable flag. It also hides the optional radio buttons and clears both images before the type branch turns on what each record needs. That reset misses the display-versus-edit state. headTxt, subjectTxt and vaccineNameBarcode can be left hidden. headTxtEdit, subjectTxtEdit and doneButton can be left visible. The Positive/Negative radio buttons can stay enabled from an earlier "Edit" tap. Because holders are reused, the next record bound into that holder inherits all of this.

I am extending the same up-front reset instead of undoing each change in the click handlers. Undoing it there would need every exit path to be tracked, including scrolling away mid-edit. The reset makes the display TextViews and the barcode name visible. It sets the edit fields and Done to INVISIBLE, matching the existing use of INVISIBLE for hidden controls, and disables both radio buttons. The type branch and the Edit handler then switch on only what they need. I should check that the Edit path still enables the radio buttons itself. A test should edit one row, rebind or scroll, and check that another record's row shows display mode.